MVDActiveStoreFlowDialogActivity still builds and looks up its "mvdActiveDialog" fragment through the unclear `so` type and the `sd()` / `aS(...)` methods on the fragment manager. Other activities and dialog fragments are moving to the standard androidx `FragmentTransaction`, `beginTransaction()` and `findFragmentByTag(...)` calls. This activity should use the same standard API so it compiles against the support library and stays easy to read. Its dialog should show and be removed exactly as it does today.

Right now `showGeoFencingDialog` and `removeMVMDialog` both get a transaction from `mFragManager.sd()` typed as `unnamed.so`. They look up the existing fragment with `mFragManager.aS("mvdActiveDialog")` and, if one exists, call `b(ui)` on it, with `removeMVMDialog` also committing. These names are unclear and tie the file to the `unnamed.so` import. The same pattern is being cleaned up in GetImeiActivity, the dialog fragments' `show` methods and several fragments. So I swap in androidx `FragmentTransaction`, `beginTransaction()` and `findFragmentByTag()`, add the androidx import, and drop `import unnamed.so`.

I limit this pass to the type, the factory and the lookup. I leave `fragTran.b(ui)` as it is, the same as the parallel GetImeiActivity edit. It probably maps to `remove`, but I'm not renaming calls whose meaning I haven't confirmed here. The tag string and the null check stay unchanged, so behaviour should match. I still need to check that `b(...)` resolves on the androidx `FragmentTransaction` and that nothing else in this file uses `so`. A test should show that calling `showGeoFencingDialog` twice leaves only one "mvdActiveDialog" fragment. It should also show that `removeMVMDialog` clears it and does nothing when no dialog exists.